In the selective tracing options popup, non-numeric text in the duration field throws an uncaught NumberFormatException instead of showing the error popup. Also, when the application name is blank, its value is dropped, so names and values fall out of position. Bad duration input should show the usual failure popup and keep the options popup open, and the name/value pairing should stay correct.

Right now the duration text is parsed with Long.valueOf before the try block, so a non-numeric entry escapes as a NumberFormatException and never reaches showErrorPopup. I want to catch that exception at the parse itself. Its localized message goes through the same SELECTIVE_TRACING_FAILURE bundle message and is shown with showErrorPopup on the current popup, and then I return so nothing is sent. Moving the whole block into the existing try is the other option, but I'm not sure where that try begins or what its error path does with the popup. A local catch keeps the popup open and sends nothing. Blank or empty text still becomes 0.

The second bug comes from the index pairing. TraceInfo.getAttributeNames() probably always has the application name first. The value, though, is skipped when getAppNameValue() is empty, and the check compares with != "", which is reference inequality. So an empty app name is not added reliably, and every added option's value shifts one slot relative to its name. I'll always add the app name value, even when it is empty. Tests should cover three things: a non-numeric duration shows the error and sends nothing, a blank duration sends 0, and with an empty app name each added option's value lines up with its name.